After the company is picked and submit is tapped on the registration form, the test still expects the emergency-contact-name toast. The form actually complains first about the bank card, which still shows its prompt. The test should expect the message the form really gives at this point.

Right now, after `pickSecondCompanyAndConfirm()` and the company check, the test taps the submit row (the raw id 2131362337, whose resource name is not shown in the code but which the comment calls entry_submit). It then asserts the toast "请输入紧急联系人姓名". The form's validation evidently reaches the bank card before the emergency contact. At this point in the flow the bank card row still displays its placeholder prompt, so that is the field the form rejects. The assertion should follow what the form checks, not an order I assumed.

I'll change the expected toast to the bank-card message and update the comment to say why. The text the app produces is "请请输入银行卡号", with a doubled 请. That probably comes from a "请" prefix joined to a prompt that already starts with 请. The wording looks worth a separate look in the form code. For now the test compares against the exact string the form currently shows. The new assertion also leads straight into the next step, which taps entry_bank_card and waits for `AutoIntoCompanyEditInfoFragment`.